SportClockActivity still calls the helpers under their old packages and names: ViewClicks from helpers with onClick, and AdAction.showFeed. The rest of the activities are moving to the reorganized helper packages. This screen should use the same ones so the project builds and stays consistent.

Right now SportClockActivity imports ViewClicks from helpers and wires the back button with ViewClicks.onClick. It shows the feed ad in binding.flAd through AdAction.showFeed(this, frameLayout, null, null, null, 28). The sibling activities are being moved over to common.ViewClicks.bindClick, with the ad entry points under the ad package. Once the old helpers and ads packages go away, this file will stop compiling. So I point the import at common.ViewClicks and rename onClick to bindClick, keeping the same ActivityLauncher(16, this) listener.

For the ad call, this file already imports scene.ActivityLauncher for the back-click handler. That name clashes with ad.ActivityLauncher, so I write the ad class fully qualified instead of importing it. I call its showAd with exactly the same arguments and slot 28, and I drop the AdAction import. The coroutine launch stays as it is.

A check should confirm two things. The feed ad still loads into flAd with slot 28. The back button still fires launcher 16. I probably also need to look at any other callers of helpers.ViewClicks that remain.